Views that want an accent color for highlighted items, and a separate color for plain values, have no semantic color to ask the theme manager for. They have to know which raw palette slot to use. The manager should expose these two roles and keep them correct when the app switches between dark and light themes.

ThemeColorManager loads its palette from a TypedArray in two places: one sets darkTheme to true and the other to false. Each fills the raw fields such as colorK, colorB and chartK. Callers that need a highlight or value color pick colorK or colorB directly. That ties them to palette slot names, and any later remap would have to touch every caller. I want two semantic fields, highlightColor and valueColor. For now they alias colorK and colorB, so what renders does not change.

I could add getters that compute the value on demand. But the class already exposes plain public int fields, so fields fit better. I have to assign them in both the dark and the light loaders, after colorK and colorB are read. If I only set them in one, a theme switch would leave stale values. The callers in other files then need to switch over to the new fields. A test should load each theme and check that highlightColor equals colorK and valueColor equals colorB.